While playing in a limited mode, the player cannot see how much allowance is left, so the end comes without warning. The remaining amount should appear in the top-right corner during play, updating every frame. The full game (mode 0) should show nothing.

Today the timer class keeps a mode and a remainingMillis value, and has tick() and getStatusText(). Nothing draws that text, though, and nothing drives tick() from the play loop. I want a small per-frame entry point that just calls tick(), so the play loop has one obvious call and does not reach into the timer's internals. I also want a paint method that takes the frame's Graphics. FontUtil's text drawing reads a static graphics field that callers must set first, so the paint method assigns it before drawing. It then draws with the HudRenderer.SLOT_DEFAULT font, anchored TOP | RIGHT at GameCanvas.screenWidth - 2, y 2. The right anchor keeps the text from running past the right edge whatever its width.

When mode is 0, the paint method returns without touching the graphics, so the full game looks exactly as before. I still need to check where the play loop updates and paints, and add calls to both new methods there. Painting should probably come after the board so the text sits on top. A test should check three things: mode 0 draws nothing; any other mode draws the status text right-aligned near the top-right corner; and each frame update advances the timer through tick().